The call controller interface is hard to use correctly because its method names no longer describe what they do. The method called setUserVideo actually attaches a caller to the call as the calling or called side. setStreamUrl detaches that caller. hasSession takes the match lock. enableBeauty opens the front or back camera. Several other methods are misnamed in the same way. Callers such as the video call presenter and the beauty view read as if they do something else entirely. The interface should name each operation for what it does, with parameter names and docs to match, so call sites can be trusted when read.

In PushController, most method names have drifted from their behaviour. RtcCallController overrides setUserVideo with parameters target and outgoing. It logs "attachSession", and on the outgoing path it cancels the match timeout and sets state 2. Its setStreamUrl logs "detachSession" and tears things down only if the target was attached. The enableBeauty override carries a comment saying it opens the front or back camera. A comment there also says the 5 second timer is started by hasSession. The implementation already uses the right vocabulary, so the interface is the part that is wrong.

I will rename the interface methods and not add aliases or wrappers. Aliases would leave two names for every operation and keep the misleading ones reachable. The new names follow the vocabulary the implementation's logs and comments already use. Parameters get the same treatment: value becomes timeout or time, and sessionInfo becomes invitedSession or session. The lock method gets a doc saying it returns false when a call is already under way. Inside the implementation, closeInvited2 becomes closeInvited, and the comments that cite the old names need updating.

This is a pure rename, so every implementer and caller has to move with it. That includes the Java VideoCallPresenter and the Kotlin BeautyView, and any other PushController implementers still need a check. The presenter keeps its own method names, such as isRunning, release and switchCamera, which now visibly forward to differently named controller calls. That is worth a separate look. Tests should confirm that behaviour is unchanged. Attaching as the outgoing side should cancel the match timeout and set state 2. Detaching an unknown target should tear nothing down. Taking the match lock should fail while a call is under way.